Dropping content onto a view or text field through the drag-and-drop helper does not hand the dropped clip to the view's content receiver the way it should. Instead of delivering the payload, the helper appears to register it as something else, and on API 31 and above it builds the payload from an unrelated type. Dropped content should reach the view's content handling on every API level, marked as coming from drag and drop (source 3).

DragAndDropHelper has two paths, one for a TextView and one for a plain View. Each builds a content payload from the drag event's ClipData with source 3, then passes the built result to ContentReceiverCompat.setContentReceiver. That call's name suggests it installs a receiver on the view rather than giving the view content to process, which contradicts the doc comment saying the clip is handed to the view's content receiver. On API 31 and above, the builder is a LayoutNodeBase, which has nothing to do with content info. Below 31, a ContentInfoBuilderCompat is filled field by field. So the payload type and the delivery call both look wrong.

I plan to make both branches use ContentInfoBuilderCompat. The API 31+ branch gets the two-argument constructor, and build() goes through androidx's ContentInfoCompat.Builder. I keep the ContentInfoBuilder interface so the branching stays as it is. Delivery then goes through ViewCompat.performReceiveContent, which actually dispatches to the view's OnReceiveContentListener. It needs the androidx.core.view.ViewCompat import. The version split could probably be collapsed, but I am leaving it alone for now.

One edge case is a null ClipData. build() asserts the clip is non-null and would throw. The TextView path catches Throwable around the edit, but the plain View path has no such guard, which still needs a look. A test should drop onto a TextView and onto a plain View, with a registered listener, on both sides of API 31. It should check that the listener receives the same ClipData with source 3 and that the helper returns true.